The stage list on the safe verify screen keeps showing the list for the transport mode that was active when the screen was first created. If the user switches transport mode in settings and comes back, progress for the new mode never appears. The list should always follow the current mode.

Right now SafeVerifyActivity reads sslClientConfig.transportMode once, in its creation path, and binds either myTunAdapter (for TunVpnService.sslStageList) or myAdapter (for VpnService.sslStageList) to lv_stage. The settings screen is opened from this activity and returns to it without recreating it, so a mode change leaves the old adapter in place. A start in the new mode then fills a list nobody displays. Building both adapters up front is fine, and the one-time clearing of both stage lists can stay where it is. Only the choice of adapter is stale. I'll move that choice into onResume so it runs again every time the activity comes back to the foreground, including the first time.

A test should pin this down. It should start on one mode, switch the transport mode through the settings spinner, return, start the VPN, and check that the visible ListView reflects the stage list for the new mode. The other test file probably exercises this flow end to end through the host's click and type helpers.